In the video theme style list, the first model row after the section rows never shows the recommended layout, even when its show type matches. Also, scrolling back to a cached ad can fail silently so the ad slot stays empty. Both should display correctly.

In getItemViewType the list is laid out as section rows first and then model rows, with the model index computed as position minus sections.size(). The recommend check uses a strict greater-than. So at position equal to sections.size(), which maps to models index 0, it is skipped and that row falls through to the non-recommend branch. Changing the bound to greater-or-equal makes the first model row eligible too, and the index stays in range because the subtraction gives zero. A test should pin down that the model at index 0 with a matching show type reports recommendViewType, while section rows still report 1001.

For the cached ad path, adContainer.removeAllViews() only clears the current container. The cached view can still be attached to another holder's container after recycling. addView then throws because the child already has a parent. The empty catch swallows that exception, so the slot stays blank. I detach the cached view from its existing ViewGroup parent before adding it. A null check skips the detach step when nothing is cached for that position.